A StrokeTextView given a white stroke colour draws no outline at all, though any other colour works. White is a common outline choice for text over dark video and images. Any colour the layout sets, white included, should be honoured whenever a stroke width is also set.

Right now strokeColor is a plain int that starts at NO_VALUE, which is -1, and the view creates strokePaint only when both strokeColor and strokeWidth differ from NO_VALUE. As an ARGB colour, -1 is 0xFFFFFFFF, which is opaque white. So a white stroke colour matches the "unset" sentinel, strokePaint stays null, and onDraw skips the outline. I could pick a different magic number, but every int is some valid colour, so any sentinel would hide one colour. Instead I'll make strokeColor a nullable Integer and test it against null. strokeWidth keeps its -1 sentinel, because a negative width is never meaningful.

The code that reads the colour from the attributes still needs a look. It probably uses a default of NO_VALUE, and it should instead leave strokeColor null unless the attribute is actually present. Any use in onDraw unboxes the colour, but that only runs when strokePaint exists, so the value is non-null there. A test should inflate the view with a white stroke colour and a positive width and check that strokePaint is created. It should also check that the paint stays null when either attribute is missing.